After a player logs in, nothing starts the plugin layer for events the server pushes. The customer-service floating ball (with its unread count), its help page, and forced offline logout never happen. SDK initialisation should bring that layer up with the other plugins.

Right now the SDK's init block starts U8Pay, YFYShare and YFYDownload through their getInstance().init() calls, all inside a try that logs "初始化异常" on failure. The plugin manager that handles event-server pulls is never initialised. So its pieces never come alive, and the game never sees them: the floating customer-service ball, the web page it opens, and the "offline" push that should log the player out. The fix is to call YFYPluginManager.getInstance().init(act) right after the others, in the same try. It takes the activity because it has to attach views to the game's content and open a web activity. Putting it inside the existing try means a failure is logged like the other plugins' failures. I should still check what the manager does with the activity and whether it depends on anything initialised earlier.

A Robolectric test should cover the whole chain after a tourist login. First, the manager should hold the logged-in UID. A pulled "floating_ball" event should show the unread count, and tapping the ball should open the web view on the IM service URL. If the user ticks the "not again this login" ban and closes the page, the ball should disappear and should not come back on later pulls. Finally, an "offline" event should send OnLogoutCallback to Unity and clear the UID.